The generated Moshi adapters for the cart and itinerary price types lean on in-house helper classes for null and missing-property errors, the constructor marker, and the empty annotation set. Those helpers are not kept in one place: this adapter imports its annotation helper from one package, while the itinerary adapters import one of the same name from a different package. That makes the adapters fragile and inconsistent. They should depend only on Moshi and the Kotlin standard library. Behaviour must not change: the same fields stay required, and they fail with the same kinds of errors.

Right now this adapter for GetCartResp.Traveler.Prices.Base imports JsonAdapterUtils from jsonutil and NoAnnotations from collectionutil. The sibling ItineraryOrderResp adapters import NoAnnotations from setutil instead. So the same helper name resolves to two different packages depending on which adapter you open. JsonAdapterUtils supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER here, plus missingProperty elsewhere. Those match the names Moshi's own internal Util exposes. NoAnnotations.emptySet() is just standing in for an empty annotation set.

I'd rather point everything at com.squareup.moshi.internal.Util and use Kotlin's stdlib emptySet() than merge the two NoAnnotations into a shared local module. The adapters then look like what Moshi's codegen expects and need no project-local helpers at all. emptySet() infers Set<Annotation> from the moshi.adapter signature, so no type argument is needed. The Double adapter here still uses Double::class.java, unlike the itinerary ones that pass javaPrimitiveType!!. I'm leaving that alone because it is outside this cleanup. In this file the mask0 bookkeeping and the constructor lookup through getDeclaredConstructor stay as they are; only the marker's owner changes. One thing to keep in mind is that the marker must still be the Class the synthetic default constructor expects, or the lookup will fail at runtime.

The other price and surcharge adapters get the same substitution, and any further adapters that import these helpers probably need it too. After that, the helper classes may have no users left and deserve a look. Tests should pin down three things. A JSON null for amount or currencyCode still throws a JsonDataException naming the field. An absent key still builds the object through the default constructor. The itinerary adapters still report a missing property.